When a new file number is added while the main list is already showing a full page, the list grows past the page size instead of staying at the configured row count. After a successful add, the visible page should keep exactly its page-size number of rows.

In FileNOInput, after a save the new record is inserted into the table with addRow. The code then trims the table only when table.getCurrentRowIndex() exceeds main.pageroller.getPageRows(). The current row index says where the selection is, not how many rows the table holds. So on a full page the check often fails, nothing is deleted, and the page ends up with one row too many. The condition should test table.getRowCount() against the page size, and the existing deleteRow at index getPageRows() then drops the overflow row. Other index-based checks are not a real option, because they still depend on the selection and not on the size of the table.

The test should list "filepro" with scope "全部" and a page size of 20, so the page is full before the add. After the add succeeds and the dialog closes, it should assert rows() equals 20, alongside the existing database checks. It probably helps to make sure the fixture has at least 20 records, otherwise the page is not full and the test proves nothing.